On the modify-block screen, typing a non-numeric expiration value, or a number too large to fit an integer, makes the screen crash on submit. Instead, the app should show the same "expiration is wrong" toast it already shows for out-of-range numbers and stay put.

Right now, when the expiration field isn't blank, the check calls trim().toInt() on it twice: once to compare against 65535 and again to compare against 0. toInt() throws NumberFormatException on input like "abc", "1.5", or a digit string too long for an Int, so the activity crashes instead of rejecting the value. The comment says a non-blank expiration must fall in 0..65535 and that bad values get the demo_security_expire_date_wrong toast. Unparseable input should just be one more bad value.

I'll parse once with toIntOrNull into a local. If it's null or above 65535, I show the toast and return; the negative branch reuses the same local. That beats wrapping the call in try/catch, and it also drops the repeated parse. A test should check that "abc", "99999999999", 65536 and -1 each produce the toast, and that 0 and 65535 are accepted.